The My Groups screen no longer fits the rest of the app. Its Mediator, ServiceLocator and DataManager imports point at old packages, while the other screens now use the shared app.core and data classes. It also calls loader and registration methods that those classes no longer offer, so the screen won't build with them. The action bar setup uses short method names whose meaning is unclear. The screen should build against the shared classes and show, restore and dismiss its loading indicator as before. Its action bar should keep the same logo, title, display options and up button.

Right now the activity imports Mediator from mediators, ServiceLocator from locator and DataManager from loader. The group edit and flashcard screens have all moved to app.core.Mediator, app.core.ServiceLocator and data.DataManager, and the invite screen to app.core.ServiceLocator. This screen shares MyGroupsMediator with the edit and invite screens, so it has to use the same classes. The other activities also show the new DataManager vocabulary: init(this) to set it up against an activity, getInstance() for access, showProgress(...) and hideProgress(). The loader-specific names this file uses, getLoader, showLoader and dismissLoader, fit neither that vocabulary nor, apart from showLoader, the one the other screens used before.

I'll make the call sites line up with that API, one for one. Each getLoader() null check becomes a getInstance() null check, so refreshAdapter and onSaveInstanceState keep their guards. Each dismissLoader becomes hideProgress. The restore path in onCreate, driven by the START_LOADER flag, calls showProgress with the READER_LOADING_CONTENT string, an empty message and false, the same arguments as before. showLoader(this) in onCreate and onResume becomes init(this), which is what the edit screen calls at the same point. The comments there say "show loading" and "show loader". I still need to check that init actually puts the indicator up and doesn't only bind the context; if it doesn't, the fresh-start and resume cases need more than a rename. isShowing() keeps its name on the instance.

For the mediator, the locator's getInstance() replaces getFacade(). I register INITIALIZE_MY_GROUP with putCache instead of registerCommand. onDestroy already calls removeCache with the same key, so putCache makes registration and teardown match. The getModel and getEvent calls in onDestroy stay as they are. I'm not switching to getEventStrict here the way the edit and invite screens do. This activity is the one that sets the mediator up, while those screens only look up a MyGroupsMediator that already exists.

The action bar calls U, B, F, v, u and H have unclear names. The edit screen now uses getSupportActionBar, setLogo, setTitle, setDisplayOptions, setDisplayHomeAsUpEnabled and show, in that same order, so I'll do the same here. I'll keep the literal 26 passed to setDisplayOptions rather than swapping in named constants. That keeps the change a pure rename. For what it's worth, 26 equals SHOW_HOME, SHOW_TITLE and SHOW_CUSTOM combined, which is what the edit screen spells out. The logo, title string and up button stay the same.

Some things I'm deliberately leaving alone. onDestroy calls getInstance().hideProgress() with no null check, exactly as it called getLoader() before. The START_LOADER and GROUP_DATA_FETCHED keys stay the same, as do the deep-link handling, the command class and the order of event registration before loadData. Any other callers of the old packages have to be migrated in the same sweep; the edit, invite and flashcard screens are already part of it. I should search the project for leftover uses of getLoader, registerCommand and getFacade.

To verify, the activity should compile against the shared classes. A fresh launch should show the loading indicator and hide it once refreshAdapter runs. Rotating while loading should save START_LOADER as true and bring the indicator back with the loading text. Resuming while the indicator is hidden should call init again. The action bar should show the blank logo, the MYGROUP_ACTIONBAR_TITLE text and the up arrow. After onDestroy, the INITIALIZE_MY_GROUP entry should be gone from the mediator.